The PDF export of a measurement lacks most of what the gauge transfers. It shows the mean, standard deviation, min and max, but not the probe offset, kVar, Cp or Cpk. It also shows no tolerance limits and no count of values outside them. Values the gauge flagged as below or above a limit print as plain numbers, with nothing to mark them. Users also want a "values only" PDF that leaves out the statistics and the chart pages. The PDF should carry the same information as the text and spreadsheet exports, since those change alongside it.

Today the Pdf constructor takes a single device string and the basic statistics. It writes a statistics table with the device and number of values, then mean, stdev and the min/max rows. After that it lays the values out as an index/value table in a MultiColumnText. Finally it moves to a new page and loads the two chart PNGs. Nothing about limits, capability or offset reaches the document, and every value prints as just the number and the unit.

The need comes from the transfer carrying more data than this class accepts. That data is upper and lower limits, Cp, Cpk, kVar, the calibration offset, a per-value limit flag, and counts below and above the limits. The device header also now arrives as several lines rather than one string. The Txt and Xls exporters are gaining the same parameters, except that Txt takes no ltlCt or gtlCt, and the same valuesOnly switch. I want Pdf to follow their convention so the caller can pass one consistent set of arguments to all three.

I'll extend the constructor with upLim, lowLim, cp, cpk, kVar, limVal, offset, ltlCt, gtlCt, an ArrayList<String> device and a boolean valuesOnly, and store them as fields. I join the device lines with "\n" so the PDF cell shows them stacked. The text and spreadsheet exports join with ", " because they need a single line or cell. I considered keeping a String device parameter and joining in the caller, but the other exporters take the list. Taking the list here keeps the call sites uniform.

In the statistics table, valuesOnly keeps only the device and number-of-values rows. Everything from Mean onward goes inside the !valuesOnly block, followed by the new offset, kVar, Cp and Cpk rows. The limit rows (lower, upper, below-limit count, above-limit count) appear only when upLim != 0. The other exporters use the same rule: an upper limit of 0 means the transfer had no limits. That rule misreads a genuine zero upper limit, but it is the contract the callers use, so I stay consistent with it. The chart page, the new page break and both images also move under !valuesOnly, so a values-only PDF ends after the value table.

For each value, limVal[i] of 1 prefixes "< " and 2 prefixes "> "; anything else adds no prefix. This matches the text export's markers. limVal is indexed alongside values, so the caller must pass an array at least as long as measurements. Otherwise the loop throws an ArrayIndexOutOfBoundsException. The caller code that builds these arrays still needs a look to confirm the lengths match.

All existing constructor callers have to change to the new signature, probably in the window that drives exports. Tests should pin down several things. With valuesOnly true, the statistics table has only the device and count rows, and there is no second page. With upLim 0 the limit rows are absent, and with a nonzero upLim they are present with the counts. A value flagged 1 renders with "< " and one flagged 2 with "> ". Several device lines appear stacked in one cell.